The contact adapter keeps a full copy of the contacts, taken when it is built, alongside the list it filters in place. But that copy is named as if it were the filtered list. The new-message controller's documentation repeats the error: it says typed recipient names are matched against the "current filtered list". A reader would expect the search box to affect which names resolve to numbers, and it does not. The names and documentation should say plainly that name matching uses the complete contact list. Small redundant null checks nearby should also be tidied so the intent is easier to follow.

Today AAdapterContact stores the caller's list as arrContact and makes a copy named arrFilter at construction. filterContact clears arrContact and refills it from arrFilter, so arrFilter is the unfiltered master list. The controller resolves recipient names by looping over getArrFilter(). In practice it already matches against every contact. Only the naming and the controller's doc comment suggest otherwise.

I could make the code match the comment by resolving names against the filtered list instead. That would be wrong for users. A name typed into the recipient field should resolve regardless of what the search box currently shows. So I keep the behaviour and rename the field and getter to describe a full list. I also fix the adapter's class comment and the controller's doc. The loop variable in filterContact gets a clearer name too.

While I am in the controller, I can simplify a few spots. The branch that passes itemMessages when it is non-null and otherwise passes null is the same as passing itemMessages directly. Setting arrMessage to null behind a non-null check is pointless, and so is the check on aAdapterMessage in onDestroy. onDestroy still clears the list view's adapter unconditionally, and that stays. In the SMS sender, the comment about 5s and 20s spacing claims "plain" versus "media" messages. It should state the actual condition, type 0 or 3. Generic names like arrayList and message1 deserve clearer ones. I should also check that the thread-id argument to sendNewMessage means what is intended.

A test should call filterContact with a query that excludes some contact. It should then check that entering that contact's name still adds its number. It should also pin down the documented example: "+123,Ann," yields "+123" followed by Ann's numbers, in that order.